The list of supports stored on the device and the list of supports offered by the market each work out a support's flag and label on their own, from its type and code. The two copies repeat the same rules for subtitle languages, audio description, audio, audio-with-subtitles and sign language, plus the fixed titles for certain audio description codes. Keeping them in step by hand is error-prone. I want both lists to show a support's flag and title from one shared rule set, so any fix or new type shows up the same way in both places.

Today LocalSupportArrayAdapter's getView computes everything inline. It looks up a flag drawable with subtitleDrawableResourceIdForCode and hides the flag when the result is negative. It picks the title by type: subtitle text for "sdb", with a formatted unknown-language fallback; audio description for "mp3" and "mp3-ad"; audio for "mp3-aa"; audio with subtitles for "mp3-sub"; sign language for "mp4"; otherwise the raw type. After that it overrides the flag and title for the a01 and a02 audio description codes. JsonSupportDataArrayAdapter already carries its own version of this "show flag and set text according to type" logic, which is why the two can drift apart.

JsonSupportDataArrayAdapter already holds the logic after its section-title handling, so I'll pull that tail out into a package-level static helper there, fillFlagAndTitle, taking the row view, flag, title, type and code and returning the row view. Its own getView then ends by calling it, and the local adapter's getView becomes a single call with support.getType() and support.getCode(). I considered keeping the local version as the canonical one and pointing the JSON adapter at it, but the JSON code is where the logic already lives in a form that can be lifted out. A static method fits because it needs no adapter state. Both classes are package-private, so they probably share a package, but that still needs a look.

The risk is that the two copies don't behave the same. The JSON branch starts by grouping "sdb" with "mp3" and more types, and I need to check that it covers "mp3-ad", "mp3-aa", "mp3-sub" and "mp4", the unknown-code formatting, a negative flag lookup, and the a01/a02 overrides the local list had. Tests should fix the title and flag visibility for each type, for an unknown sdb code, and for a01 and a02.